The invitation details section no longer builds against the reworked design system. `MelreDorNote` now takes `body` instead of `text`, and the `maxLines` argument to `MelreDorKeyValueCard` has to go. The details class also poses as a composable `ColumnScope` function type. It should become an ordinary class that callers invoke with a column scope. The owner/role/expiry card, the role explanation and the two explanatory notes must render exactly as they do today.

`NomineeInvitationDetails` currently implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. Inside, it draws a key/value card built with `listOfNotNull` over owner, role and expiry, passing `maxLines = 1`. It shows a gray role note only when `role` is non-null, and a rows card only when `whatIsAsked` is non-empty. It then draws a blue note and a gold note, passing `text =` to each `MelreDorNote`. The design components are moving to consistent parameter names: buttons take `label`, screen errors take `body`, cards take `onAction`. So the note calls need `body =`, and the card call loses `maxLines`. I'm dropping the function-type supertype rather than keeping it. Composable function types as supertypes are probably fragile, and a plain `operator fun invoke(p1: ColumnScope)` keeps the `details(scope)` call shape. Call sites that pass the instance where a `ColumnScope.() -> Unit` is expected will break, though, so I still need to check how the screen or content file uses it.

The body stays untouched apart from those argument changes. Null owner, role or expiry still drop their rows. All three null still give an empty list. No role still means no role note. Without `maxLines`, long values follow the card's own line handling, which I should check visually. A test should pin four things: the rows present for each null combination, the role note appearing only with a role, the `whatIsAsked` card being skipped when empty, and both notes' titles and bodies rendering.